The text appearance code reads its styles through a separate, hand-kept holder of attribute arrays and index constants instead of the resource class the build generates. Each index must match the position of its attribute in the declared styleable, so any change to the declaration or to resource IDs can silently make a style read the wrong attribute or nothing at all. Other widgets in the app have the same kind of holders. Text appearances should be read directly from the generated resources so that sizes, colours, fonts, shadows and letter spacing always come from the attributes the style sets.

Right now the TextAppearance constructor calls obtainStyledAttributes with Styleable.TextAppearanceAttrs, then reads each value using a constant such as Styleable.TextAppearanceAttrs_textSize or Styleable.TextAppearanceAttrs_shadowRadius. After recycling, it gets a second array from Styleable.LetterSpacingAttrs for letter spacing. TextAppearanceUtils reads the text size the same way. All of these arrays and indices come from the styles package and not from the build, so nothing ties them to the declare-styleable entries in the resources.

That is the weak point. A TypedArray index only means something relative to the array it was taken from, and that array only means something if its attribute IDs are the real ones. If the holder's array and its index constants were ever written by hand, probably as copied numbers, a reordered or extended styleable, or a resource ID that moves, leaves them out of step with no error at compile time. Reads then quietly return defaults or the wrong attribute. The generated R.styleable arrays and indices are produced together from the same declaration, so they cannot drift apart.

I will import com.dalvevio.superapp.R and swap every reference over. One naming rule matters here. For a framework attribute written as android:textSize inside the styleable, the generated index includes an android_ prefix. So textSize, textColor, textColorLink, textColorHint, textStyle, typeface, fontFamily, textAllCaps, shadowColor, shadowDx, shadowDy and shadowRadius become TextAppearanceAttrs_android_*, and letterSpacing becomes LetterSpacingAttrs_android_letterSpacing. fontFamilyFallback is an app attribute, so its index keeps its plain name. I could keep the holder class and just point its fields at R, but that leaves an extra layer that can still be edited by mistake, so I am removing the import and referring to R directly.

The logic itself stays as it is. getAttrOrDefault still prefers android:fontFamily and falls back to fontFamilyFallback. The defaults (0 for size and shadows, STYLE_NONE, TYPEFACE_SANS, false for all caps, 0 for the font resource ID) and the hasValue check behind hasLetterSpacing all stay the same. The one thing that has to be right is the resource declaration. TextAppearanceAttrs must list every attribute above, with the framework ones using the android: namespace, or the generated names will not exist. LetterSpacingAttrs must declare android:letterSpacing. I still need to check the values XML for this. I also need to check whether anything else still imports styles.Styleable before that class can go.

The same cleanup belongs in the other consumers. TextAppearanceUtils switches to R.styleable.TextAppearanceAttrs and the android_textSize index. ColorPickerView moves to R.drawable for its wheel and thumb images and to R.styleable.ColorPickerView for its mode and showPercent attributes. NavigationBar moves to R.layout.navigation_bar and R.id lookups for its child views. Each of these needs matching resource names, for example ids like title_text and sp_line in the layout and colorPickerMode and colorPickerShowPercent in the ColorPickerView styleable.

A test should inflate TextAppearance from a style that sets every attribute and check each field: size, the colour state lists, textStyle, typefaceIndex, textAllCaps, the shadow values and letter spacing. A second style with no attributes should produce the defaults and leave hasLetterSpacing false. A third should set only fontFamilyFallback and confirm that fontFamily and fontFamilyResId come from it. A small check on TextAppearanceUtils' text-size read would cover the other array.